The pull-to-refresh handlers in VideoLivePage and SelfLearningPage name their checkCanDoRefresh parameters "view" and "view1". This hides which argument is the content and which is the header. Readers can easily pass the wrong one. The handlers should read clearly without changing behaviour.

In VideoLivePage, checkCanDoRefresh receives the frame, then two Views named view and view1. It passes mRecycleView in place of the content view, and it passes view1 on as the header argument to PtrDefaultHandler.checkContentCanBePulledDown. SelfLearningPage does the same with categoryView.getChildAt(0). Nothing is wrong at runtime. The problem is that the names hide which View is the header. Someone touching this later could swap them, or think the unused second parameter was dropped by mistake. Renaming them to content and header makes the deliberate choice to ignore content obvious, and the comments already explain the substitution.

I prefer a pure rename to passing content through, because the substitution is intended. Only parameter names change, so the override signature and behaviour stay identical. Both handlers get the same rename so they stay consistent. Other PtrHandler implementations in the project probably use the same naming and still need a look. No new test is needed beyond confirming that a pull refreshes only when the list is scrolled to its top.